When a PIN is rejected, the remaining-retries count shown to the user can be wrong. It is taken from whichever backend error happens to come first, not from the PIN-invalid error. Users should see the true attempts left. Separately, assets with no data should not crash the list action.

In the backend error handling, I already split the errors into pinLockedErrors and pinInvalidErrors. When there are no locked errors but there are invalid ones, I call onPinInvalid with xRemainingRetries. But that value comes from backendError.errors.first(), and that entry may be a different kind of error. Its retry field could then be missing, giving -1, or it could simply be wrong. Since pinInvalidErrors is non-empty in that branch, I can read its first entry safely instead. The -1 fallback stays for when that entry carries no count.

In the asset action handler, isExpiredAsset is already computed null-safely from asset.data?.isTrulyExpired(). Yet isSeparateDialogVisible calls asset.data!!.isTrulyExpired() again, which throws if data is null. I'll reuse isExpiredAsset != true, which treats null data as not expired, the same as the when branch does. A test should pin down that with mixed errors the PIN-invalid entry's retry count is used, and that a null-data asset doesn't crash.